The special-character checks in this utility class never detect anything. isSpecialChar, containsSpecialChar, isSpecialSymbol, hasSpecialSymbol, hasSpecialChars, isSpecialCharacter, hasSpecialMark, isSpecialPrefix and containsSpecialToken are meant to report whether the text holds any of the listed symbols, such as "(", "+", "?" or a backslash. The text they check plainly includes "+" and "?", yet every one of them comes back false. They should return true when the text contains at least one listed symbol anywhere, and false only when it contains none. Until then, callers that branch on these results treat symbol-bearing text as plain.

Each of these nine methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the test hits. The test is "判断是不是特殊符号+-@?,".equals(array[i]). That compares a multi-character string with a one-character string, so it can never be true. The loop always runs to the end, and the comment above isSpecialChar says that false comes only after all thirteen entries are checked. In practice every method always answers false.

The cause is the choice of comparison. equals asks whether the whole text is exactly one symbol. The method names (containsSpecialChar, hasSpecialSymbol, containsSpecialToken and the rest) and the array itself show the real intent: is any listed symbol present anywhere in the text? That is a substring test, so I am switching each call from equals to contains. With contains, the "+" entry matches the "+" in the text and the method returns true. The "?" entry would match too, but the loop has already returned by then. The "-", "@" and "," in the text are not in the array, so they have no effect.

I am choosing plain String.contains over the other options the code suggests. Most of these symbols are regex metacharacters, and the array looks like a list of them, so a regex character class with matches or find is the obvious alternative. It would need every entry escaped, especially the backslash, "[", "]" and "^", and one bad escape would quietly change what matches. contains compares literally, so the backslash entry, which is one backslash character, matches a real backslash with no extra care. Checking char by char with indexOf would also work, but it adds nothing over contains for one-character needles.

Edge cases are few. No array entry is empty, so the trap where contains("") always returns true does not arise here. All needles are single ASCII characters, and the CJK part of the text has no overlap with them, so there is no surrogate-pair or partial-match concern. One thing I need to flag rather than settle: the text under test is a fixed literal inside each method, not a parameter. So after this change each method still gives one fixed answer, now true. Whether these methods should take the text to check as an argument is unclear and needs a look before anyone relies on them for real input.

All nine methods are copies of the same body, and each gets the same one-word fix so they stay consistent. I am deleting the comment on isSpecialChar because it describes the old exact-match behaviour, and its "equal" would be wrong once the test checks containment instead. Folding the copies into one helper is tempting, but it is outside this fix. Any caller that branched on these methods returning false now takes the other path. Those callers, and whatever else changes alongside this, probably need a review.

A test should call each of the nine methods and assert that it returns true for the current text, since the text contains "+" and "?". A second check, if the text ever becomes a parameter, should confirm that text without any listed symbol gives false. It should also confirm that a literal backslash and a "[" are each detected on their own, which guards the literal-matching behaviour I am relying on.